When an inline group header or group footer row is inserted into a table that has a separate original copy, the original table gets the edited table's group object, not its own. The row should attach to the matching group in the original table, so both copies stay consistent.

Right now build() creates one TableAction for the edited table and, when originalTable differs from table, a second one for originalTable. Both calls to prepareToInsertInlineRow get the same group instance, and the comment even says so. For group header and group footer rows that is wrong. The group belongs to the edited table's structure, so the original table ends up pointing at a foreign group, or the row goes to the wrong place. For other row types the group probably does not decide placement, so passing it through unchanged is fine.

The fix is to map the group to its counterpart in the original report with getOriginalObject(report, group), cast to JetRptTableGroup. I do this only when rowType is TABLE_GROUPHEADER or TABLE_GROUPFOOTER, so other row types behave as before. I still need to check what getOriginalObject returns when no match exists. A null result would then go into prepareToInsertInlineRow. A test should insert a group header into an edited copy and assert that the original table's new row belongs to the original group.